In PlayerInterstitialView, the setMode parameter finalMessageRes is misleading. The "Res" suffix suggests an Android resource ID, but the parameter actually carries the ready-made text for the end-of-stream header, with null meaning the default newscast string. Callers and readers can easily pass or expect the wrong thing. The parameter, its Javadoc and its inline comment should describe it as plain message text. Behaviour must not change.

Today setMode(Mode, boolean, String) takes a String named finalMessageRes. Only the END branch reads it. When it is null, it is replaced with getResources().getString(R.string.newscast). It is then passed as the format argument to whichever header template isStreamEmpty selects, either player_empty_stream_interstitial_header or player_final_interstitial_header. Nothing treats it as a resource ID. The Javadoc even has to explain that "finalMessageRes is text", which is the naming working against the code. I'll rename it to finalMessage and update the Javadoc and the comment above the String.format call to match. Changing the type to an int resource ID would also make the name truthful. I'm not doing that, because callers probably build dynamic text, and the null fallback depends on it being a String.

This is a pure rename of a local parameter, so the method signature type stays String and Java callers are unaffected. The null fallback, visibility toggles and format call behave exactly as before. Since behaviour is identical, no new test is strictly needed. If one exists, it should pin down that END with a null message formats the newscast string and a non-null message is inserted verbatim, for both values of isStreamEmpty.